Converting an air shipper booking into a job offers no choice of job number series. The init page of the shipper-to-job screen lists none, so a job created from a booking cannot be numbered from the air-export series. The form should list the air-export ("ae") job number series, and the job it creates should take its number from the chosen one, so that these jobs are numbered like other air-export jobs.

Today `shipperAirUI` in `AirExportManager` returns an empty map, so the init page has nothing to fill a job-number selector with. The test of this flow only checks that the page mentions the apply number. It then checks the created job's shipper name and port type and never looks at the job number. I plan to have `shipperAirUI` put the air-export series under `jobNoIds`, queried with `utilManager.queryNamed("jobNo", ...)` using dataType "jobno" and seqType "ae". The sea import add screen already offers its 'si' series as options and posts the choice as `jobNoSel`, so I follow that pattern instead of hardcoding a series in the page. The query can throw, so `shipperAirUI` now declares `throws Exception`, and its callers need a look to make sure they handle or pass that on. I also still need to confirm that the save path reads `jobNoSel` and uses it to generate the number.

In the test I read the ID of the JACKER_JOB_NO row whose seq_type is 'ae'. I assert the init page renders an option with that value, then post the conversion with `jobNoSel` set to it. The final assertion on the job becomes "BookCo|EXPORT|AE", which pins down the shipper name, the EXPORT port type, and a job number starting with "AE". The second post that expects the "already generated" message, and the reject of the other booking, stay as they are.